The type for a directory or file's tracking state (tracked, untracked, ignored, missing) is called `FileStatus5`. That name says nothing about what the type means. It also reads as one of several numbered variants next to `FileStatus` and `FileStatusType`. It should get a descriptive name that every user of the type, including `RepositoryPathStatus`, refers to.

Right now `RepositoryPathStatus` keeps its third field as a `FileStatus5`. The constructor takes it (null allowed, printed as "type=null"), and `getType()` returns it. The enum's values are TRACKED, UNTRACKED, IGNORED and MISSING, and it has set helpers like `of`, `without` and `ALL`, so it is plainly about whether a path is tracked. The numeric suffix hides that, and next to `FileStatus` and `FileStatusType` it is easy to grab the wrong one. I am renaming it to `FileTrackingStatus`. I am not merging it into `FileStatusType`: that type describes change kinds such as MODIFIED and CONFLICT, and the actions use the two side by side as separate sets.

This is a pure rename, so behaviour must not change. The null-type case and the null checks on path and repositoryPath stay as they are. Every reference has to move together, because any leftover `FileStatus5` breaks compilation. That covers `DirectoryChange.getDirectory`, the action sets in HgAddAction, ResolveAction, RenameAction2 and the others, `parseStatusKind` in StatusCommandFactory, FileVisibilityStyler, CacheUpdater2 and RefCellRenderer. Existing tests should still pass. The one worth checking is the symbol mapping in `parseStatusKind`: '!', 'I', '?' and 'C' should still give the same constants, and any other symbol should still throw `ConfigurationException`.